WaitingView, along with the other overlay helpers that add or remove views through the window manager, reaches the static WINDOW_SERVICE constant through the MainActivity instance. That triggers static-access-via-instance warnings and reads misleadingly. The lookups should reference the constant through its declaring class, with no change in behaviour.

In WaitingView, both the show path and the hide path get a WindowManager by calling MainActivity.getInstance().getSystemService(MainActivity.getInstance().WINDOW_SERVICE). WINDOW_SERVICE is a static String on Context, so going through an instance to read it works. It does cost a second getInstance() call, and the compiler flags it as static access through an instance. I'll change both argument expressions to Context.WINDOW_SERVICE. The value passed is the same, so the WindowManager returned and the addView/removeView calls stay as they are. The receiver is still MainActivity.getInstance(). I am not changing what happens if that instance is null; that is a separate question.

The same pattern appears in VideoPlayerIntro and WebAnc, so I'll change them together to keep the code consistent. Each of these files has to import android.content.Context if it doesn't already, and I still need to check WaitingView's imports. No behavioural test applies. A clean compile without the static-access warning is the check, plus a quick manual show/hide of the waiting overlay to confirm it still appears and is removed.